The click handler's switch over view ids has hard-coded integer resource values written in comments beside each case. These numbers are assigned at build time and drift whenever resources change, so they mislead readers. They should go, and the button behavior must stay exactly the same.

The click handler branches on the clicked view's id. Cases for imgContacts, imgMail, imgShare and imgWeather each carry a trailing comment with a literal integer. imgContacts opens WebActivity when the network is up and a privacy link is set, and otherwise shows a toast. imgMail calls openMarket, imgShare calls shareImage, and imgWeather checks AppSettings.isFirstRun. The generated R values shift whenever resources are added or removed, so the comments are already unreliable. The symbolic R.id names carry all the meaning a reader needs. Updating the numbers would only postpone the drift, so I am deleting them instead.

This is comment-only and does not change behavior. I am leaving the switch and its branches alone and not turning it into if/else. Other switches in this file, and in the related files changing alongside it, probably have the same comments and still need a look. No new test logic applies. The build should still compile, and each of the four buttons should still trigger the same action.